When a custom image is chosen as the banner and the user then picks a new image, the banner keeps pointing at the old, now-removed copy, and the new image row is not marked selected. The new image should become the banner.

When a picked image comes back and a custom image row already exists, the fragment replaces the item at adapterItemCount - 2 with a fresh CustomImageItem(file). That new item is never marked selected, and "GE_BANNER_METADATA" in prefs is never updated. The earlier copy is probably deleted when the new one arrives. So if the user had chosen that custom image, the stored banner metadata now points at a file that is gone, and nothing in the list shows as selected.

I read the stored DesignImageMetadata and treat the banner as chosen only when isResource is false. A missing entry or a resource banner leaves the new item unselected and the prefs untouched. When it is chosen, I set isSelected on the replacement item before calling set. I write a new DesignImageMetadata(file) to prefs and send NavigationEvent.BannerImage, so the header updates as it would on a normal tap.

The first-insert branch is left as it is. The test picks one image, clicks it, and picks a second. It should check that the stored banner file exists and holds "second.png", and that row 2 is selected.